The document mapper and the code around it use placeholder types with unclear names. Session and sub-part parsing take a "Bundle2" parameter even though the code treats it as a JSON object. Restriction banners are typed as "DocumentRestrictionsModel2". The same pattern shows up in telemetry, sampling rules and WebView tracking. This makes it hard to tell what data flows through these parsers, and it makes them awkward to call from code that already holds Gson JSON objects. The JSON-handling code should state plainly that it works on Gson JSON objects. The restriction model should carry its plain name. Behaviour should stay the same.

Today `toRestrictionModel` maps each `RestrictionSet` case to a `DocumentRestrictionsModel2`. The cases include expiring restrictions, expired download DRM, catalog transition to Plus and manual transition. Each builds a string from resources along with `Integer.MAX_VALUE`, an icon and a tint. Further down, `parseSession` and `parseInpSubParts` accept a `Bundle2`. They wrap field access in try blocks that log caught exceptions and return null, and let any other exception propagate. Nothing about that logic is wrong. The problem is naming: `Bundle2` is really used as a JSON object, and the "2" suffix on the restriction model says nothing.

I'll switch the parameters to `com.google.gson.JsonObject` and rename the model to `DocumentRestrictionsModel`. I don't want to add an adapter that converts between `Bundle2` and `JsonObject`. Call sites elsewhere already cast events and lazily loaded values, and they use accessors like `get(...)`, `asNumber` and `asObject()`, so using the real type throughout is simpler. Keeping a shim would just leave two names for one thing.

The rename has to reach every user, not just this file. `DocumentRestrictionsView.bindRestriction` and its import need the new model name. The sibling parsers need the same type change: the Java `parseSession` and `parsePrivacy`, plus `parseCellular` and `parseViewport`. The same goes for `NoOpTelemetry.getLastEvent`, `WebViewTrackingParams.attributes`, `WebViewRumTracker.onEvent`, `ErrorMessageSupplier2`, `SamplingRules` and `LastViewEventLazy`. Some of these also switch from opaque accessor calls to `get(...).getAsString()`. In the Java `parseSession` and `parsePrivacy`, logging now goes through `ErrorReporter.reportParseError`. Each file that takes the JSON type gets the Gson import. I still need to check that `JsonValue.asObject()` returns a Gson `JsonObject`. I also need to check whether `params.put(...)` in `attributes()` resolves on that type, because Gson's object normally uses `addProperty`. That call site probably needs a closer look before it compiles.

Edge cases are about keeping the catch behaviour stable. With Gson, a missing key gives null from `get`, and calling an accessor on that null throws a NullPointerException. A primitive of the wrong kind throws an IllegalStateException or a NumberFormatException. Those are exactly the types the Java parsers catch and turn into null. I need to confirm that the Kotlin `parseSession` and `parseInpSubParts` catch the same set. Tests should pin the following down:
- a well-formed object parses correctly;
- a missing "id" or wrong-typed field yields null and a log entry rather than a crash;
- `parseInpSubParts` returns null, not a partial object, when any of its three required fields fails;
- `toRestrictionModel` still yields the same text, icon and tint for each restriction case.